Textured ground on the hardware toolkit is never tinted by its texture's material. Every texture is given a plain material because material data is never read from the texture definitions. Each texture definition should carry its ground material so textured floor tiles take the intended colour blend and brightness.

Right now TextureProvider reads each present definition up to the signed level byte and stops there. MaterialLoader looks textures up in a map that nothing fills, so getMaterial always returns PLAIN. Because the definitions never carry a material, the hardware ground's vertex colours stay untouched. I want the definition to be the single source of the material. The definition record (EntityLabelRenderer) gets a material field, and MaterialLoader asks the toolkit's data provider via getRegion. It still falls back to PLAIN when there is no provider or no definition yet. I prefer this to filling the map from elsewhere because a second registry could fall out of step with the definitions.

So the provider reads three more unsigned bytes after the level: colour blend, blend type and brightness. The layout comment has to describe them. Each record grows by three bytes, so test fixtures that build definitions by hand must grow too. That means TextureTest's bytes and the stride of GameFrameTest.textures, which goes from 10 to 13. A test should set texture 5's blend to 128 and brightness to 64, render the textured floor on Direct3D, and check the exact tinted vertex colour.